The coupon dialog no longer builds cleanly against the rest of the app. It imports the shared refresh event from a location the project is moving away from, and its countdown setup calls builder and start methods whose names are unreadable, so nobody can tell what the dialog shows. The dialog should use the same refresh event as the other screens. Its coupon timer should clearly show hours, minutes and seconds, add days only for long-lived coupons, never show milliseconds, and count down to the coupon's end time. It should behave the same as the coupon timer on the VIP screen.

CouponDialog builds a DynamicConfig for its CountdownView from the coupon's total lifetime, which is end_time minus start_time in seconds. It picks one of three branches: under 3600, under 86400, and otherwise. It then calls dynamicShow with that config and starts the countdown with the seconds left until end_time, scaled by 1000. The toggles on the builder and the start call use names I can't read. The code's intent is only clear by position. Each branch passes five booleans, and only the first one differs, true only in the last branch. The dialog also imports RefreshEvent from com.qj.app.EventTypes, while the screens around it now import it from com.qj.aiznms.event.

I want this dialog to match the VIP screen, which gets the same treatment. The five calls become setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the start call becomes start. The boolean values stay exactly as they are. Days show only when the lifetime is 86400 seconds or more. Hours, minutes and seconds always show, and milliseconds never do. I keep the three branches as written even though the first two are identical. Merging them is a separate cleanup, and keeping the shape makes it easy to check against the VIP screen. I still need to confirm that the countdown library's builder really offers these setter names and that start takes milliseconds. The existing times*1000 suggests it does.

For the import, I only repoint RefreshEvent to com.qj.aiznms.event. Subscribers elsewhere now read event.tag instead of root or action. This dialog's visible code doesn't read any field from the event, but I'll search it for other uses before I'm done. The other screens that import RefreshEvent, and the ToastUtils and logging moves, are handled in their own files.

A test should build the dialog with coupons whose lifetimes fall just under 3600, between 3600 and 86400, and at or above 86400. It should check that the day field appears only in the last case and that milliseconds never appear. It should also check that the countdown starts from the seconds left until end_time times 1000, measured against System.currentTimeMillis()/1000.